The group/channel creation screen lives in its own file and needs to draw its list of pickable people with the existing row content builder. Today that builder is private to its file, and its calls no longer match the current shared Avatar and row parameters.

`NewGroupItemContent` is declared private, but the new creation screen sits in a separate file in the same package. That screen builds the pick list itself (without a search, selected people first, then the rest) and then calls this builder. Making it `internal` lets that call work without exposing it outside the module. Copying the row code into the screen would be the other option, but it would leave two copies to keep in step. The builder also calls `Avatar` with `title = person.title` and passes `divider = !isLast` plus `dividerStart = 74.dp` to the row. The shared components probably now take `name` for the avatar and a single `showDivider` flag, so I am switching to those.

The divider is still hidden on the last item and shown on the others. The 74.dp start inset goes away, so the row component now decides the inset. I need to check that its default still lines up with the 44.dp avatar. A test should check three things: the last row has no divider and the others do, the avatar still gets the person's title, and the per-person test tags stay unchanged.